Copies of a `ControlDevBean` currently share their TPMS collections with the original, so changing one copy's `tpmsDevSn` or `tpmsSns` silently changes the other. Also, when the bean is passed through a Parcel, the `drarodex_status` and `drarodex_rssi` values are lost. Copies and parcelled beans should carry fully independent, complete state.

Right now `clone()` only calls `super.clone()`, which is a shallow field copy. The `tpmsDevSn` map and `tpmsSns` set therefore end up as the same instances in both the original and the clone, so a put or remove on one shows up in the other. I'll make new collections in the clone: a `HashMap` built from `tpmsDevSn` and a `HashSet` built from `tpmsSns`, each behind a null check so a bean without those collections still clones. This copies only the containers, not their contents. The element types are probably immutable strings, but that needs a look. Other mutable fields such as `identity_data` stay shared, and that may deserve a separate check.

For Parcelable, `writeToParcel` and the `Parcel` constructor never handle `drarodex_status` and `drarodex_rssi`. I'll write the boolean as a byte, then the int, and read them back in the same order at the end, right after `identity_data`, so the rest of the sequence doesn't change. Tests should check that mutating a clone's TPMS collections leaves the original unchanged, that cloning with null collections works, and that a parcel round trip keeps both drarodex fields.